In SvcConstants, the default values for mode, duplicate flag, label, orientation and topology level are written as bare integer literals. Only comments, or nothing at all, tie them to the named constants they mirror. If someone renumbers a constant, the matching default silently stops agreeing with it. Each default should be defined in terms of the option it stands for, so the two cannot drift apart. The values must not change.

Right now DEFAULT_MODE is the literal 2, and a Javadoc note asks maintainers to keep it in step with MODE_TOPOLOGY by hand. DEFAULT_DUPLICATE_FLAG is 0 with no hint that it means DUPLICATE_FLAG. DEFAULT_LABEL, DEFAULT_ORIENTATION and DEFAULT_TOPOLOGY_LEVEL are also 0, with trailing comments naming horizontal or TOPOLOGY_LEVEL_CHOSE, and one has no comment at all. The link between each default and its option lives only in comments, and comments are exactly what gets skipped when someone renumbers. I'll point each default directly at its constant: MODE_TOPOLOGY, DUPLICATE_FLAG, LABEL_NAME, ORIENTATION_HORIZONTAL and TOPOLOGY_LEVEL_CHOSE. Then the "keep the two in step" Javadoc and the inline comments are no longer needed.

One subtlety: DEFAULT_MODE and DEFAULT_DUPLICATE_FLAG are final and initialized from final constants, so they stay compile-time constants. Any code that inlines them or uses them in switch cases probably keeps compiling. DEFAULT_LABEL, DEFAULT_ORIENTATION and DEFAULT_TOPOLOGY_LEVEL are deliberately non-final so code can change them at runtime. Initializing them from a constant keeps that, because only the starting value comes from the named option. The comment explaining that runtime mutability stays. Every numeric value is unchanged, so callers see nothing different. A small test should assert that each default equals its named option. Ideally it would run before anything mutates the non-final fields, since those may be reassigned elsewhere.